The queue list adapter looks up every view, layout, dimension, colour and drawable by a hard-coded integer resource ID. Those numbers are only valid for one particular resource table. As soon as a layout, string or drawable is added or removed anywhere in the app, the numbers can shift. Queue rows could then bind to the wrong view, crash on a cast, or show the wrong size, colour or image. The queue should keep its current behaviour, with the current row highlighted, a footer row, drag handles and last-item spacing. It should also stay correct as the app's resources change over time.

Today `onBindViewHolder` in `QueueAdapter` calls `findViewById` with bare numbers such as 2131361990 and 2131362569. It passes 2131165421 to `IoUtils.loadImage` and `getDimensionPixelSize`. It picks title colours by 2131099700 and 2131099716, reads the last-item margin from 2131165671, and sets the static spectrum image from 2131230994. `onCreateViewHolder` inflates layout 2131558496. The adapter logic itself is sound. Rows hide the song holder, details and drag handle on the footer position and show `bottomView` only there. The spectrum is visible for the selected item and animates only when playing. Both colour branches always set a title colour, and only the last item gets the extra bottom margin. The weak point is purely the identifiers. They are baked in at one moment of the resource table, and aapt reassigns them whenever resources change. A stale number would make `findViewById` return null or a view of another type. It would also make `getDimension` return an unrelated size.

The fix is to reference the generated `R` class by name and import `com.torbemex.musicplayer.R`. The compiler then resolves each reference against the current resources and fails the build if a name disappears. I could look resources up at runtime through `getIdentifier`, but that costs a string lookup per bind and loses the compile-time check. Wrapping the numbers in local named constants only labels the fragility without removing it. The `NullChecks.checkValue` labels already give me the intended names: "cvSongHolder", "layoutDetails", "dragDrop", "bottomView", "ivTrackArt", "ivSpectrum". The inflate message ending in "ext_queue" points to `item_next_queue`.

The mapping has to be exact, because a wrong name would compile and silently misbind. Several numbers repeat within the file. 2131362212 is `ivSpectrum` in three places, 2131362569 is `tv_song_title` in three, 2131362018 is `dragDrop` in three, and 2131362343 is `parentSong` twice. Each repeat must map to the same name. 2131165421 is used both as the `loadImage` placeholder size and as the GIF size, so both become `R.dimen.queue_art_size`. The colours become `R.color.queue_title_current` and `R.color.queue_title_normal`, and I still need to confirm those entries exist in the colour resources under those names. The same applies to `R.dimen.queue_last_item_margin` and `R.drawable.ic_spectrum_static`.

Nothing else in the method should move. The `SDK_INT >= 23` split between `ResourcesCompat.getColor` and the one-argument `getColor` stays. So do the `bottomMargin` reset to 0 for non-last rows and the fresh `ConstraintLayout.LayoutParams(-1, -2)` on every bind. The drag handle's visibility of 8 for a single-item queue also stays. I am not touching those literal visibility values here.

The same numbers appear in other adapters, and they should change together so no file keeps a stale reference. `PlaylistAdViewHolder` shares `tv_song_title`, `subtitle`, `parentSong`, `ivSpectrum` and the 2131165421 size. `RecentSongsAdapter` shares `subtitle`, `ivSpectrum` and the static spectrum drawable. `SongsAdapter` inflates several item layouts. Consistency across them is also a useful cross-check. If 2131362565 means `subtitle` in one file, it must mean it everywhere.

For testing, the build compiling is the first gate. Beyond that, a test should inflate `item_next_queue` through the adapter and bind a middle row, the last row and the footer position. The footer should show only `bottomView`. A selected row should get the current-title colour and a visible spectrum, and a non-selected row the normal colour. The last row's `parentSong` should carry the margin from `queue_last_item_margin` while other rows have 0. A one-item queue should hide the drag handle.